The weather home screen's click handlers for the 40-day forecast and the "TeDay" entry still call the old ActivityNavigator entry points, so they no longer match the navigator API the rest of the app now uses. Both taps should keep opening their fragment screens exactly as they do today.

Right now both listeners take the Fragment from value, call requireActivity(), wrap the activity with ActivityNavigator.Factory.of, and pass that with Day40Fragment or TeDayFragment to ActivityNavigator.start. The navigator utility's methods are being renamed across bindings. Other screens are moving in step: FragmentMine now uses ClickTracker, FragmentCityManage uses finishWithResult, and the shape builder fields now have readable names. So this file has to switch to ActivityNavigator.from(activity) and startFragment. I am keeping the same activity lookup and argument order rather than changing to a fromAny-style call on the fragment, so the behaviour stays the same. The names startFragment and from still need checking against the utility itself.

Some behaviour stays as it is. requireActivity still throws if the fragment is detached when the click arrives, value!! still throws if the binding was cleared, and the Sensors tracking call still runs after navigation. A test should check that each click starts the right fragment class.